When a national IC number is required, the first-name and last-name fields on the edit-profile screen don't behave as normal text fields. Their input type sets only the all-caps flag and no text class, so keyboards may not show the expected text keyboard. The fields should accept ordinary text input with a caps-lock hint, and names should still be forced to upper case.

When viewModel!!.isNationalIcRequired is true, edtFirstName and edtLastName get setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS). That value is only a flag. The class bits are zero, which is TYPE_NULL, so Android treats the field as having no text class. Depending on the IME, you get a non-text keyboard or the caps hint is ignored. The AllCaps filter still uppercases whatever is typed, but the keyboard experience is wrong.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT so the field is a real text field with a caps-characters hint. I'm keeping the AllCaps filters, because the flag is only advisory and the filter is what actually enforces upper case, including for pasted text. Note that setInputType replaces any variation previously set in XML, such as a person-name variation. That still needs a look. A test should check that the input type has the text class bit and the caps flag when IC is required, and that typed lowercase ends up upper case.